The transfer-payment bill plugin has local variable and parameter names that describe the wrong thing. The "结算供应商" caption is held in a variable called customerCaption even though it is the settlement-supplier caption. The party type is spelled assacttype. A loaded customer-or-supplier record is called cutstomer. The local-amount field key passed to setLocalAmt is named srcAmountflag. There is also a cast on a call that already returns the right type. These names mislead anyone reading or changing the code.

I want the names to say what they hold, consistent with the sibling transfer plugins, with behaviour left exactly as it is.

The setAsstactCaption method reads asstacttype. When it is bd_supplier, it sets the settlement-supplier caption on both the asstact lookup and the asstactname text field. The value comes from resource key TransferPayEdit_7 and sits in a local named customerCaption. That name says the opposite of what the branch does, so the next person editing it could easily reach for the wrong resource. I rename it supplierCaption. The resource key and the default text stay untouched, so the translations are unaffected.

In closeassaccountF7, the party type is held in assacttype, a misspelling of asstact that appears nowhere else in the field names. The record loaded for customers and suppliers is called cutstomer even when it is a supplier. I rename these to asstactType and asstactInfo. The party type then matches the casing already used in setAsstactCaption. asstactInfo reads naturally beside the existing payeerInfo. The branching is unchanged: customers and suppliers match the entry key in entry_bank, bos_user loads er_payeer, and other types load bd_accountbanks.

Three smaller renames follow the same idea. In closedCallBack, id becomes actionId because it is what getActionId returns. In assacctShowF7, basedata becomes asstact since it is the value of that field. In setLocalAmt, srcAmountflag becomes localAmountKey. That parameter is the key of the field that receives the computed local amount, not a flag and not a source amount, and the old name invited confusion with srcAmount right next to it.

setLocalAmt is public, but renaming its parameter changes no callers. Java callers bind by position, and the signature types stay the same. The multiply-or-divide logic and the HALF_UP rounding to amtprecision are unchanged. getFormController does not need its cast: BeanFactory.getBean takes the class, so it is presumably generic and already returns TransferPayEditController. I drop the cast there and will confirm the project compiles. The method stays protected so subclasses can still override it. I considered caching the controller in a field, but the existing comment says it is fetched each call on purpose, so I leave that alone.

The same misleading names exist in TransferAllEdit: customerCaption, opKey, basedata and assacttype. TransferPayEditController has redundant casts around getLong and getControl, and a tagentry count variable named like the entity. PurLayoutPlugin has saleGroupId for an operator group id and a bare id for the purchase org. I apply the equivalent renames there too, so the plugins read alike and nobody copies the old names back in.

Because nothing changes at runtime, the tests should pin down behaviour that must survive.
- The bd_supplier caption should still be set on both controls, and other types should get the generic party caption.
- Returning from the assaccount picker should fill payeebanknum for each party type.
- setLocalAmt should still give 802.30 for 113 at rate 7.1 with precision 2 when multiplying, and 15.92 when dividing.
- A successful compile should confirm that removing the cast on getBean is type-correct.